When a throttled dialog-dismiss click goes through and the dismiss call itself throws, the catch-all handler in the click listener calls the dismiss again. One click can then run the dismiss path twice, so the wrapped onClick runs twice. A click should run its dismiss at most once. The catch should still let the click through when the throttle check itself is what failed.

Right now, in DialogDismissClickListener's throttled branch, everything runs inside one try. That covers reading the signature and the except-method check, the throttle comparison against SingleClickAspect.getLastClickTime() with the 1000 ms window, and the actual dismissDialog call. The catch block logs the Throwable and calls dismissDialog again without any condition. The intent is that a failure in the throttle machinery should not swallow the click. But the catch also fires when dismissDialog itself throws, on either the except-method path or the accepted-click path, and then the click runs a second time. I'll track a local `proceeded` flag. I set it just before each dismissDialog call inside the try, and the catch only dismisses when it is still false. Moving the dismiss calls out of the try would also work. But it would split the except-method early return from the code around it and change more structure. The flag keeps the layout and meaning intact.

The throttled-drop path leaves the flag false and throws nothing, so it behaves as before. The disabled-aspect branch is untouched. The same pattern sits in the sibling listeners: DialogDismissListener, DismissDialogClickListener, DismissDialogListener2, VipDialogClickListener and FragmentDismissClickListener. Each needs the same guard. Tests should pin down four cases. A dismiss that throws on an accepted click runs exactly once. The same holds on the except-method path. A throw from getSignature or the annotation lookup still dismisses once. A throttled click never dismisses.